Pressing BACK while a YouTube player tab is in its alternate layout (the state shown by isDecorAlt) does not reliably leave that layout. The system delivers BACK to the floating window, not to the player's media controller, so the player never gets a chance to handle it. BACK should first restore the player's normal layout, and only afterwards fall back to the window's usual behaviour.

Today the player's BACK handling sits in VideoControllerView.dispatchKeyEvent, which calls player.handleBackPress() on ACTION_UP. Key events, though, enter at FloatingWindowView.dispatchKeyEvent. On BACK release it always consumes the event and minimizes unless the current tab is playing or isDecorAlt() is true, so the controller's override probably never sees the event. The test hides this by sending ACTION_UP straight to tab.mediaController. I will move the check into the window: on BACK release, if getCurrentWindowTab() is a VideoControllerView.MediaPlayerControl and handleBackPress() returns true, the window consumes BACK and stops there. Otherwise the existing playing/isDecorAlt logic runs. The controller override then becomes redundant, and I will delete it (and its KeyEvent import) so only one path handles BACK. ACTION_DOWN still passes through untouched.

The test should send BACK the way the system does, as a down then an up dispatched to window(). The first BACK must clear isDecorAlt and restore the original layout params. A second BACK, with the tab still playing, must leave the window not iconified and keep the same layout params.